Downstream consumers of `repeatLastElementBeforeComplete` cannot tell the repeated final element apart from the ordinary emission of the same value. They need to know which emission is the one replayed on completion, so they can treat the final step differently, for example to finish work with the last value. An empty source should still just complete.

Right now the operator wraps a subscriber that remembers the latest value in `current`, sets `hasValue`, and forwards each element unchanged. On `onComplete` it emits `current` once more if anything arrived, using an unchecked cast, and then completes. Errors pass straight through. The replayed element is a bare `T`, identical to the one before it, so subscribers have no way to tell which one is the closing repeat.

I'm changing the output type to a pair of the value and a boolean. Normal elements go out with `false`, and the repeat in `onComplete` goes out with `true`. Because the value side is typed `T?`, I can pass `current` directly and drop the unchecked cast. I'm keeping `hasValue` rather than checking `current` for null, so a source that emits a real null, or a nullable `T`, still gets its repeat. An empty source still only completes. Every caller of this operator now receives pairs and probably needs updating; I still need to look at each one. The uploader's `InputStream` parameters becoming nullable suggest a null value may now reach it on that path, so that also needs a look. A test should check that 1, 2, complete yields (1,false), (2,false), (2,true), complete, that an empty source only completes, and that an error is forwarded without a repeat.